FirebaseAnalyticsProvider in the movies screen still extends and implements the opaque h.e.b.i_2 and h.e.a.a_2 types. Related lazy suppliers elsewhere use the real Kotlin runtime lambda and zero-argument function types. It should do the same, so the code reads clearly and links against the standard Kotlin runtime.

FirebaseAnalyticsProvider lazily hands out the FirebaseAnalytics instance for a MoviesActivity. Its supertypes are h.e.b.i_2 and h.e.a.a_2, and what those names mean is unclear. Neighbouring classes such as FormatterFactory, AspectRatioMenuFactory and FavoriteMovieOpener are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those are probably what the h.e types correspond to. Leaving this one class behind would keep a dependency on the old names alive.

The change itself is small. I import Lambda and Function0 and keep the FirebaseAnalytics type argument on both. The activity field, the constructor and invoke stay as they are. Any super(0) arity call should still match Lambda's constructor, but I need to check it. Callers that hold this as a lazy initializer should accept Function0, and that needs a look. A test should confirm that invoke returns the activity's FirebaseAnalytics instance and that the class compiles against the standard runtime.